The purchased-videos tab crashes or shows wrong data in two situations. First, when Android recreates the fragment after process death or a configuration change, the class item, tab position and category list are lost, so later code hits null values. Second, if the network call finishes after the user has left the screen, the response and failure handlers still touch the activity and crash. Separately, opening a video's answers screen passes the course code where the course id is expected. The tab should survive recreation, ignore late responses, and pass the correct course id.

Today the newInstance factory sets tabPosition and className as plain instance fields and categoryLists as a static field. When the system restores a fragment it calls the no-arg constructor, so tabPosition and className come back unset. The static list may or may not survive, depending on whether the process was killed. Code such as the item click handler then calls className.getCLASSNAME() and categoryLists.get(tabPosition) on null. The fix that fits the fragment lifecycle is to put the same values into the arguments Bundle, which Android persists for me. MockTestItem and the Category list aren't primitives, and I'd rather not make them Parcelable just for this, so I serialize them with Gson, which the class already uses. I read them back in onCreate, using a TypeToken for the generic list. I restore only when className is null, so the normal path through newInstance keeps using the fields it already set. I replace the static categoryLists only if it is null, so a surviving static list isn't overwritten. One consequence I accept is that the static list is shared across instances, so the last newInstance call still wins, the same as now.

In the Retrofit onResponse and onFailure callbacks, the progress view is hidden and then getActivity() is used for dialogs and adapters. If the fragment is detached by then, that crashes. An early return when getActivity() is null avoids it. I keep the linProgress call first because it only touches the view reference.

The intent extra "courseId" currently repeats getCLASSNAME(). It should be getID(). I should check that the receiving activity reads courseId as a string matching getID()'s type.

A test should recreate the fragment, for example by rotating with "don't keep activities" on, then tap an item and confirm the extras carry the right course code, course id and doctype. It should also leave the screen mid-request and confirm nothing crashes.